The red-packet pay dialog has several rough edges. Before the balance request answers, the recharge sheet shows a balance of 0 instead of nothing. If the pay URL has not arrived yet, choosing a package loads the text "null" into the web area. Each choice also stacks another web view. Loading spinners pile up during redirects and some are never dismissed. The page-URL tracking that getUsToken relies on can name the wrong page. After the dialog is destroyed, its web view keeps running and the WeChat singleton still holds its listener. All of this should behave correctly.

Right now userBalance starts at 0 and is only replaced when getChatFgBlannce answers with code 200. addMoney puts "" + userBalance into the bundle either way, so a user who opens the recharge sheet early sees a firm 0 balance. I want to track whether the balance has actually loaded, and pass an empty string until it has. A blank value is honest. A zero is wrong, and the sheet cannot tell the two apart.

setUserNewZhiFu builds a fresh AgentWeb inside chongzhi_web on every call. If getH5WebUrl has not returned, payUrl is null and the literal text "null" gets loaded. I'll guard on TextUtils.isEmpty(payUrl): show a toast asking the user to retry, kick off getH5WebUrl again, and return. I could queue the package id and load once the URL arrives. But that means the dialog navigates on its own later, possibly after the user has moved on. A retry prompt is simpler and easier to predict. For repeat calls I'll keep the first AgentWeb and just call getUrlLoader().loadUrl(payUrl) on it, which stops the stacking of web views inside chongzhi_web. myOrderids is still set before either path, so getPackid always sees the latest choice.

The WebViewClient sets currentPageUrl in onPageStarted, which means getUsToken judges the page being navigated to. But until the new page commits, the script that can call into the bridge belongs to the page being left. If that page is off the pay host and it is heading to a pay-host URL, the page asking would be judged by a URL it does not have. So at page start I'll only adopt the new URL when nothing was loaded yet or the current page is on the pay host. Otherwise I'll blank it. onPageFinished then sets currentPageUrl to the real loaded URL. The blank-in-between state makes getUsToken decline during the transition, which is the conservative direction. I need to confirm that getUsToken treats an empty string as not matching, and that the pay-host check reads currentPageUrl the way I expect.

The loading dialog has the same stacking shape. Each onPageStarted creates a new MyDialogLoading and overwrites mydialog. A redirect chain fires several starts, and onPageFinished dismisses only the last one, leaving the earlier spinners orphaned. Dismissing any existing mydialog before creating the next one fixes that without touching onPageFinished.

For teardown, onDestroy only clears mHandler. The AgentWeb keeps its WebView alive, so I'll call getWebLifeCycle().onDestroy() when myAgentWeb exists. The WeChat listener is set again in every onResume on what is probably a shared utility instance, so that instance holds a reference to this fragment after it is gone. I'll keep the instance I register in a field and clear it in onDestroy, but only if the utility still holds that same listener. Another dialog may have registered its own since, and clearing that one would silently drop its pay results. This needs a getListener accessor on WechatUtils, so that class changes too.

Tests should pin down several things. The recharge bundle carries an empty userBalance before a 200 answer and the number after it. Calling setUserNewZhiFu with no payUrl loads nothing and retries getH5WebUrl. Two calls reuse a single AgentWeb. Starting several page loads in a row leaves at most one loading dialog showing. currentPageUrl is blank during a navigation away from a non-pay page and equals the finished URL afterwards. Destroying the dialog leaves the WeChat listener in place when a newer one was registered, and clears it when the dialog's own listener is still set.